Deleting a file from the file list or from the file detail screen should behave the same way in both places. Both confirm dialogs should go through the shared deferred delete action. Today that action does not run the delete operation the dialogs use, so it cannot serve them. The handle from the sheet's launch should also be typed as a coroutine Job.

The two delete confirm dialogs each clear their own dialog state and call runAction with FileSyncLambda(vm, id, null, 0) inline. I want both to build DeferredAction(6) instead, with the view model, the entry, the dialog state and the finish callback set on it, so the delete logic lives in one place. Case 6 already sets onFinished on a finish callback and calls viewModel.runAction. But it passes FileActionCoroutine, not the FileSyncLambda the dialogs run today, so routing the dialogs through it would change what a confirmed delete does. I switch case 6 to FileSyncLambda with op 0. The captured viewModel is held in an untyped field, so I cast it to FileCacheViewModel.

I still need to check that case 6 clears the passed dialog state the way the inline code did. That means setting the value to false for the detail dialog and to null for the list's deleteFile. In the sheet branch, Coroutines.launch returns a Job, so the local should be declared as kotlinx.coroutines.Job rather than BackgroundAction, which needs the import. A test should confirm the file is deleted from either screen, the dialog closes, and the finish callback fires exactly once.